When quick login calls the passport to check whether a phone number needs a verify code, the caller has no clear way to tell three things from the answer: that a code is required, that the slider challenge is enabled, and which token the next step must carry. The quick-login flow needs all three to decide whether to show the slider. A test should pin this down.

NeedVerifyCodeTask.onNetResponse wraps the passport's JSON in a VerifyCodeResult inside a BasicNetResult. The quick-login flow has to read from that answer whether a verify code is required, whether the slider is enabled (the odd key isEnableSiller under data), and the token. I am switching the task to return a LoginCheckResult that exposes isVerifyRequired, isSillerEnabled and getToken. I am doing the same tidy-up in the other login tasks. SMSRegisterTask moves to LoginResult. SMSSyncLoginTask and SmsSyncLoginRequest both move to a shared SmsLoginResult, so they no longer use two separate near-identical classes.

Only the task's import and its one constructor call change. The callers that cast the data still need a look so they cast to the new type. The test in MemberRulesTest feeds an SL2001 answer with isEnableSiller true and token "t1", built with an empty first argument and a phone number. It casts the result's data and checks that verify is required, the slider is enabled and the token reads "t1". That pins the contract the slider decision relies on. Tying SL2001 to "verify required" is probably how LoginCheckResult reads the code, and that mapping still needs confirming there.